Several generated-handler bodies in the sync clients (SyncClientV2, and similar code in SyncClientV1) cast `result.result` to `Object` before returning it. The cast does nothing and clutters the code. We want those returns written plainly, with no redundant casts, so the code reads cleanly and stops drawing lint warnings.

In `SyncClientV2`, the blocks that call `PatchProxy.proxy(...)` check whether the `PatchProxyResult` is non-null. If it is, they return `(Object) result.result`; otherwise they fall through to `createHandler(args)` or `createLooper(args)`. The enclosing methods return `Object`. So the explicit cast only matters if `result.result` is declared as some other type, and even then widening to `Object` is implicit. It is probably already declared as `Object`, which would make the cast a pure no-op that IDEs and linters flag as redundant. I should confirm the field's type in `PatchProxyResult` before dropping the cast.

Dropping the cast leaves behaviour unchanged. The null check, the proxy arguments and the fallback calls all stay exactly as they are. I'm not touching the `new Object[]{args}` construction or the hash strings. `SyncClientV1` has the same pattern around `createLooper`, so I'll clean it there too for consistency, and probably in other classes with this proxy boilerplate. There is no new logic to test. Compiling cleanly and keeping the existing behaviour tests passing is enough.